The store locator screen no longer builds because the shared fragment base class it extends has been reworked. The lifecycle hooks and accessors it overrides (layout id, view setup, data object, cached bean, incoming data and error callbacks) have new names and signatures, and the callbacks now receive a more general result type. The store locator should keep working as before. It loads results on first open, rebuilds from the cached response when one exists, handles later data objects and shows server error messages. It also needs to compile against the new base so the app builds again.

Today StoreLocatorFragment overrides getLayoutResId, initializeFragment, onReceiveDataObject(DataWrapper) and onReceiveError(DataWrapper), and reads state through getDataObject and getCachedBean. In initializeFragment it creates a StoreLocatorPresenter and casts the data object to DataWrapper. If nothing is cached it fires a StoreLocatorTask with the wrapper's requestData. Otherwise it hands the cached bean to the presenter and calls initViews. BaseFragment2 now uses getLayoutView, onPhoneLayout, getDataWrapper and getPageResponse. Its callbacks are reloadData(PageResult) and onServerError(PageResult), so this class no longer compiles.

I'm doing a mechanical rename rather than reshaping the fragment. The sibling fragments (WorkShopApptFragment, WrkShpRegReviewFragment, the bill and receipts fragments) are moving the same way, and they should stay consistent. Inside onPhoneLayout the flow stays as it is: same presenter, same task, same cache check, just through the new accessors. The callbacks take PageResult, so I cast to DataWrapper at the top of each one and leave the existing bodies untouched. reloadData still calls super with the wrapper before its own work, and it keeps the separate data task. onServerError keeps the message-then-joined-list fallback.

isToolbarEnabled and isAutoRefreshEnabled no longer match anything in the base, so their @Override annotations have to go or the build fails. They become plain methods that return false. I still need to check whether the base hides the toolbar and disables auto-refresh some other way now. If it doesn't, this screen's behaviour changes. The cast in reloadData and onServerError assumes every PageResult arriving here is a DataWrapper. Any other subtype would throw, which matches the old cast in setup. A null error still casts cleanly, so the existing null guard still applies. The log text still says onReceiveDataObject, which is harmless.

A test should pin down four things. With no page response, opening the fragment starts the locator task with the wrapper's requestData. With a cached response, the presenter gets it and initViews runs, and no request is made. reloadData passes the wrapper to the base and starts the follow-up task. onServerError shows the single message or the joined list, and shows nothing when both are missing.